The suspend helper that refreshes the local-draft summary on the mine work page no longer builds against the reworked DAO and the reworked non-suspend draft-summary helper. It needs to line up with them again, without changing how drafts are counted or shown.

Right now the suspend refreshLocalDraftSummary calls daoPixel().getRelations(userId, currentType). It turns a null result into an empty list, keeps the items that pass isLocalDraftItem, and hands them to applyLocalDraftSummary on Dispatchers.Main. The query and the filter stay on the caller's dispatcher. The DAO lookup is now queryPixelRelationsByUserAndType. The Main-thread helper is the internal refreshLocalDraftSummary, which takes a MutableList sourceList and a non-null WorkSplit. So I switch to the renamed query and call that helper. I also widen this function's sourceList to MutableList so the same list passes straight through, rather than copying it. A copy would break any display update that writes into the caller's list.

Both functions share a name, but they differ in arity and first-parameter type, so the call inside withContext resolves to the three-argument one and cannot recurse. Callers of the suspend version probably need a look, since they now must pass a MutableList. A test should check three things. A null query result still applies the summary with no drafts. Only items that pass isLocalDraftItem are passed on. The apply step runs on Main with the caller's own sourceList instance.